When someone taps an agent tile on the desk and has a bound account but not the app installed, the download link is a hard-coded server address baked into the activity. These links should come from the app's configured settings, like other server URLs, so changing servers doesn't require editing code.

Right now the activity has two else-branches, taken when the agent app isn't available. Each builds an ACTION_VIEW intent from a literal URL. One branch points at the JS agent APK on a file server, and the other points at the WeAgent APK on a different host. Every other server address in the project (icon, upload-pic, knowledge URLs) already lives in Constants, which loads it from string resources. These two were simply never moved there. I'll add weAgentApkUrl and agentApkUrl to Constants, read them from new string resources in the same constructor block, and have both branches read from Constants.getInstance().

I'd rather do this than keep private constants in the activity, because the build's resource overrides can then set the hosts per deployment. The string resources still need to be defined, probably alongside the existing URL strings. In the test, I'll bind accounts for both agent systems and tap each tile. Each tile should start an intent whose data string equals the configured URL, and that URL should actually resolve.